On the Bookmarks screen, deleting bookmarks through the action mode leaves the list in a bad state. The refreshed list is read through a database helper that is closed as soon as the delete finishes, so the remaining rows cannot be relied on for a further delete. The cursor it replaces is never closed, and no cursor is closed when the view goes away. Deleting bookmarks one after another should work, with each list matching the database.

In onActionItemClicked, AbstractMarkerFragment opens a separate BookmarkDBHelper in a try-with-resources block. It deletes the checked bookmarks, reads the new list with that same helper's getBookmarks, and hands it to the adapter with swapCursor. When the block ends, that helper closes, and the adapter is left holding a cursor from a closed database. swapCursor also returns the old cursor without closing it, and nothing here closes it. Separately, onDestroyView closes bookmarkDBHelper but leaves the adapter's cursor open.

I'll keep the short-lived helper for the deletes, but read the new list from bookmarkDBHelper. That helper lives exactly as long as the view. Keeping the temporary helper open instead would just move the lifetime problem elsewhere. Using changeCursor instead of swapCursor closes the old cursor. The bookmark ids are still resolved through the old cursor before it is replaced, so that order has to stay. In onDestroyView I'll call changeCursor(null) before closing the helper, guarded for a null adapter in case the view was never built. FavouriteFragment and HistoryFragment have the same teardown gap, so their adapters become fields and are cleared the same way. The test should delete one of two bookmarks, check that exactly "adikandamu 1:1" remains, then delete that one too and expect an empty list with the empty view visible.